The live-section tests leave two user-facing behaviours unchecked. The video page has its own channel wheel beside the tabs, but only the home screen's wheel is tested, so nothing shows that picking "音频" on the video page opens the audio page and leaves the video page, or that picking a station opens that station's programmes. The audio page's pull-to-refresh test only checks that the spinner stops. A refresh that showed sections twice would still pass. Both gaps should be covered so that regressions in these flows are caught.

Right now the wheel tests go through a private helper, `homeWheel()`. It builds `HomeActivity` with Robolectric and finds `wv_select_language`. It waits for the wheel's adapter, clicks `iv_language_btn`, and waits until the wheel is shown and has a width. It then returns the activity and the wheel. `tapWheel` works on any wheel, but the helper is tied to the home screen. The video page puts the same wheel and button beside its tabs, and I have no way to reach that wheel without copying the whole setup.

I want to widen the helper rather than write a second one. The new version takes the activity class as a type parameter bounded by `Activity`, plus an optional `Intent` that defaults to an empty one. The body stays the same, with the activity built from the given class and intent. The two existing callers pass `HomeActivity::class.java` and keep working. The video page needs a `title` extra, so the intent parameter is needed and not decorative. The helper's new signature probably needs imports for `android.app.Activity` and `android.content.Intent` if the file doesn't have them already. I'll check that.

The new test opens `VideoActivity` with the title "视频" and taps "音频" on its wheel. The next started activity should be `AllLiveDetailActivity`. The page should also be finishing, so the back stack doesn't keep a stale video page under the audio page. That second check is the behaviour I care about most here. Then it taps "环球资讯" and checks that the started intent carries `programId` "L1", the same id the home wheel test sees for its station.

One edge case is that the second tap happens after `finish()` was requested. Robolectric doesn't tear the activity down on `finish()`, so the wheel can still take a tap and `nextStartedActivity` still works. Another is that `tapWheel` places entries clockwise from the selected one at the top. The video page's wheel may select a different entry first, because the video entry is the current one. Since `tapWheel` works out positions from the wheel's own state, that should still hold, but I need to confirm the first tap doesn't change which entry is on top in a way that breaks the second.

For the audio page's refresh, the test sets `isRefreshing`, calls the private `mListener` through reflection, and waits for the spinner to stop. It says nothing about content. A common bug is a reload that appends sections to the list instead of replacing them, and it would pass this test unnoticed. The test already holds the visible texts it checked earlier, `texts`. After the refresh I'll compare `visibleTexts(page.root())` against them for exact equality, which catches duplicated, missing or reordered sections. I'll update the comment to say each section shows once.

Taken together, the tests should pin down three things. The video page's wheel routes audio to `AllLiveDetailActivity` and finishes itself. A station entry on that wheel opens its programmes with the right id. A refresh leaves the visible page exactly as it was before.